In the quotation record list, rows sometimes show a stray divider left over from a recycled row, even when none of the action buttons beside it are visible. Tapping a row button during a list update can also crash the app. Both should be fixed.

In onBindViewHolder in QuotationRecordAdapter, I reset btnTxtNote, btnTxtNote1 and btnTxtNote3 to GONE before deciding which to show from the acts map. divider3 is never reset, so a recycled holder keeps whatever visibility it had from a previous row. The fix that fits the existing pattern is to hide divider3 in the same reset block, so any later branch that wants it has to turn it on explicitly. I still need to check that the branches showing btnTxtNote3 (or whichever button divider3 sits beside) actually set the divider back to VISIBLE. Otherwise it would now vanish for good.

In the holder's onClick, getEntity(getAdapterPosition()) can probably return null, for example when the position is NO_POSITION during a layout change. The switch then dereferences it. Returning early on null is enough, because the tap no longer maps to any record. A test should bind a row with no acts after one that showed divider3, and should click while the position is invalid.